The Android Redfin Estimate UX redesign test and the mortgage "get pre-approved" sticky footer CTA test on the listing page cannot be tracked as experiments today. Both need registering alongside the existing ones so their variants get bucketed and reported under the right tracking sections.

The Experiment enum pairs a trackingSection string with a Feature. In NativeDuplicateLeads, the string simply repeats the feature's name. The list ends with a semicolon, and the comment above it says new entries go above it, so I insert the two new entries there rather than moving the terminator. For the estimate redesign, I reuse Feature.ANDROID_ESTIMATE_UX_REVAMP_APPS_2024, which probably already exists, though I still need to confirm that. For the mortgage CTA, I add ANDROID_MORTGAGE_CTA_BLOCKED_UNSERVICED_PARTNER_LDP to Feature with Control and Variant variants.

The weak spot is that feature's id. It is 1000000001, and its own description says the id is not known here. It needs checking against the real flag before release, or bucketing will read the wrong flag. A test should assert that every Experiment's trackingSection matches its feature's name and that feature ids are unique.